The LINE binding privacy repository forces the API result into `LineBindingPrivacyPolicy` with an unchecked cast. That needs an import of the model type and could fail at runtime if the handler's return type does not match. The repo should read `returnCode` and `data` from a typed result, with no cast.

Right now `getLineBindingPrivacyPolicyHtml` calls `getLineBindingPrivacyPolicy(appId, "Android")`. It passes the response to `ApiResponseHandler.handle` and casts the result with `as LineBindingPrivacyPolicy` before checking `returnCode` against `ApiErrorCode.API0001`. If the codes match it returns `data`, using an empty string when `data` is null. The cast exists because `handle` probably returns a loose type. That pushes a type error from compile time to runtime and pulls in a model import just for the cast.

I want the type to come from the call itself. `handle` probably needs to become generic over the response body, and the service method should declare its response as typed to the policy model, so `result` is already typed here. That makes the cast and the import unnecessary. The handler and the service interface are in other files and still need a look. Other callers of `handle` may rely on the old return type. A test should check that API0001 returns the HTML, that a null `data` gives an empty string, and what a non-success code does.